When a named neighbor reports its location, the code that relays the updated discovery record to other neighbors under multihop discovery duplicates the relay logic used when a whole discovery list arrives. The two copies should behave identically and be kept in one place, so that future fixes apply to both.

Right now ReceivedPeerLocationEvent.process calls core.updatePeerDiscoveryList with the peer's coordinates and error. If discoveryMultihop is on and a record comes back, it builds a one-element ArrayList and sends it to every neighbor except the sender. ReceivedPeerDiscoveryListEvent has the same loop in its own process method, gated on discoveryMultihop and a non-empty update list. I want one static helper on ReceivedPeerDiscoveryListEvent that takes the core, the updated records and the originating neighbor. Both events call it. The list event passes its update result straight in, and the location event passes Collections.singletonList(record).

The multihop check moves into the helper, so the location event only needs to check that record is not null. The singleton list is never empty, so the isEmpty guard is harmless there. The helper can stay package-private because both events sit in the same package. A test should check three things: a location update is relayed to every neighbor except the sender when multihop is on, nothing is sent when it is off, and nothing is sent when the update returns null.